The session manager's settings fields and methods have names that are either single letters or misleading about what the objects are. Every caller that reads or changes a graphics level, option, music or friends state is hard to follow. Give them clear, consistent names without changing behaviour.

Here GraphicsSetter compares the level against `activeLevel.getValue((short) 9288)`. If it differs, it stores the level through `setSetting` on `preferredLevel` and sends it with `ComponentType.sendCommand`. Otherwise it calls `applySetting` on `activeLevel`. Elsewhere, `settings`, `selectedSetting`, `w.h` and `i.e` point at what are probably the same few panel objects under unrelated names. DefinitionLoader, for example, writes through `selectedSetting` but reads back through `settings`. The names suggest distinct objects where there may be one, and some names say nothing at all.

I'm renaming the fields to what they hold: `optionPanel`, `optionSubPanel`, `musicPanel` and `friendsPanel`. The methods become `getFlaggedValue`, `setOption`, `setOptionEnabled`, `isActive` and `getStateValue`. Every call site has to follow, including in files I'm not touching here. The declarations on the session manager and its panel types change with them. Arguments, guard checks and ordering stay exactly as they are, so the ping still comes after the level is settled. A check should confirm that everything compiles and that the level-change path still stores, sends and pings as before.